A QR code for a shared device can be scanned from the main screen, and that opens the device's dashboard. The login screen also lets a user start a scan, but the result goes nowhere, so a user who is not logged in cannot open a shared device that way. A scan started from the login screen should open the device's dashboard exactly as a scan from the main screen does, reading the device ID and token the same way. This lets people reach a shared device without an account.

Today MainActivity's onActivityResult does everything inline. It parses the IntentIntegrator result and, when there is content, takes the device ID and token from the scanned text using the lastIndexOf offsets. It then creates an MQTTController and calls mqttInit, and starts DashboardActivity with TOKEN, OBJECT_ID, ISPUBLIC as the String "true", and CONTROL_TYPE 1. All of it uses MainActivity.this, so nothing else can reuse it. The login activity needs exactly this behaviour for its own scan result.

I could copy the block into the login activity. But then the fragile offset arithmetic and the extras contract with DashboardActivity would live in two places and drift apart. I'd rather lift the body into a static method on MainActivity that takes an Activity and the scanned string. The MQTTController, the Intent and startActivity then use that activity. The offset comment moves with the code, and MainActivity's own handler shrinks to a call into the method. The branch for a null scanResult still goes to super. Putting the method on MainActivity instead of in a new helper keeps the change small, and a doc comment notes the second caller.

LoginActivity's onActivityResult calls this with itself, and it still passes non-scan results to super. Edge cases stay as they are today. Null contents do nothing. A malformed code still reaches substring with id_lenth + 24 and can throw, and I'm not changing that here. A test should check that the same scanned string gives the same DashboardActivity extras whichever activity calls the method, with ISPUBLIC as the String "true" and CONTROL_TYPE equal to 1.